The bean that the time range dialog fills in and hands back to its listeners has a misleading name. It also has misleading field names. It is called ReportData, which says nothing about a date range. A Java download helper class carries the same name, so the two are easy to confuse. The repeat choice is stored as remindOffset and remindText, even though these values hold the repeat type (none, daily, weekly) and its label. They are not a reminder offset. Please give the bean and these fields names that say what they hold, and keep the dialog's behaviour unchanged.

At present TimeRangeDialog keeps a ReportData as dateModel. It creates one with a 09:00 reminder when none exists and passes it to OnSelectedListener.onSelected. The repeat picker's callback writes repeatType and repeatText into dateModel.remindOffset and dateModel.remindText. The dialog's constructor also takes remindOffset and remindText, and loadStartEndTimes copies them into the model when remindOffset is non-zero. So ScheduleEditActivity ends up mapping scheduleModel.repeatType into remindOffset on the way in. On the way out it maps report.remindOffset back into repeatType and report.remindText into repeatContent. The bean's own KDoc already says the field is "the repeat type (0 none, 1 daily, 2 weekly)". The names are the only wrong thing here.

I plan to rename the class to DateRangeHolder and the two fields to repeatType and repeatText. I will also rename the dialog's constructor parameters to repeatType and repeatText, so the dialog side uses the same words as the schedule model. I considered adding aliases or leaving the constructor parameters alone. Aliases would keep the confusing names alive, though. A plain rename is cheap because all users are inside the project, and the compiler will flag any that I miss. A second class also called ReportData, the Java download helper, is being renamed too. Both renames together remove the name clash.

The constructor parameters are positional at the ScheduleEditActivity call site, so a rename there does not change any arguments. I will still rename the local remindOffset variable there to repeatType for clarity. Some callers may pass these by name, and they would need updating. I'll check for those. The rule "0 means not set" for repeatType stays as it is. The comment in loadStartEndTimes mentions remindOffset, so I need to update it. The default label "无" stays.

Other code has to follow. ScheduleEditActivity's two listeners, DateRangeBinder, TimeRangeSelectedListener and the interface method signature all need the new type name and the new field names. PickersTest's anonymous listeners and its picked variable also need the new type. I should search the project for any other ReportData imports, and for remindOffset and remindText used on this bean. Other classes may have fields with those names that are unrelated, and I must not touch those.

On testing, PickersTest already covers the save validation and the callback. It should keep passing with only the type name changed. A useful addition is an assertion that a non-zero repeatType passed into the dialog comes back unchanged in the picked holder's repeatType, and that repeatText does the same. That would show that the renamed fields are still wired through end to end.